The two ReduceBean nested classes in ReturnSettelResp can't be serialized. So a reduce/discount entry from a settlement response can't be put into an Intent or Bundle, or persisted, through standard Java serialization. Both variants should support that.

ReturnSettelResp has two separate ReduceBean classes. One is nested inside ListBean's hierarchy and the other sits one level up, inside OptionFeeList. Each holds the same three fields (key, value and group), and the comments note that they are distinct types and can't be assigned to each other. Neither implements Serializable, so code that wants to pass one of these objects as a serializable extra probably fails to compile, or fails at runtime when the object sits inside a serializable container. The file already imports Parcel and Parcelable. Still, adding Serializable is the smallest step: the fields are plain values, so no writeToParcel or CREATOR boilerplate is needed.

I need to mark both classes, since callers may hold either type. Because they are static nested classes, the outer classes don't have to be serializable too. I should still check that each field type is serializable, and whether any enclosing bean that gets serialized as a whole also needs the interface. A test should round-trip an instance of each ReduceBean through an ObjectOutputStream and ObjectInputStream and check that key, value and group survive.